A worker who opens a job's detail screen has no way to act on it there. They can't send a quote on an open job, can't accept a direct request, and can't decline a booking before arrival. The bid, accept and reject actions exist, but nothing on the screen wires them up. Our tests only call those actions directly with hand-built state, so they pass even though a real worker can't reach any of it. I want workers to be able to do these things from the job screen. I also want the tests to prove it by driving the app the way a worker would.

Right now the worker tests in WorkerJobsTest build a `shell` fixture and call `createBidAction`, `acceptRequestAction` and `rejectJobAction` directly. They pass hand-made lists, snackbar state, `mutableListOf()` audit logs and `CoroutineScope(Dispatchers.Unconfined)`. That shows the actions work, but not that a worker can trigger them. `JobDetailScreen` doesn't take a phone-verification flag, and as far as I can tell it shows no worker decision UI at all. So the bid form, the request decision and the booking decline are unreachable from the app, and the tests hide that gap.

My fix is to give the job detail a worker-only section that chooses what to offer from the job's state. An Open job the worker hasn't bid on gets the send-bid content. A Requested job gets the accept/reject decision. A BidAccepted job gets the decline-booking content, either when the accepted bid is one of the worker's bids or when there's no accepted bid id, which is the direct-request case. The reject dialog reuses `JobDetailRejectAction` and `JobDetailRejectDismissAction`, so those become internal instead of private. `JobDetailScreen` holds the bid amount, bid message and in-progress marker, all keyed on `job.id` so they reset per job. It also takes `showPhoneVerification` from `MainShell`, so an unverified Google user's bid attempt opens the existing phone verification prompt instead of failing silently.

I could have kept the action-level tests and added a few separate UI smoke tests. I'd rather rewrite the tests themselves to go through the Jobs tab. A test that calls the action can't notice that no button leads to it. That is exactly the bug here. The one backend assertion stays and the other tests gain one, so each test checks the server-side result.

The tests need a worker with a stored session, which `storedWorker()` provides. They also need a small `openWorkerJob(title)` helper that waits for Inbox, taps Jobs, waits for the title and taps "View job".

The bid test becomes job39_bidIsSentAndNoSecondIsOffered. Once a bid exists the form isn't shown, so a second bid can't be attempted from the UI anymore. The test checks that "Submit bid" is gone after "Bid sent to backend" and the message appear, and that "Verify phone" isn't shown. On the backend it checks for exactly one bid with amount 150 and the typed message.

The Google-user test saves that session into `SecureSessionStore` after accepting policies. It then submits a bid and expects "Verify phone", the "Phone number" field and the form still present. The customer should see no bids.

For the direct request test, I take the worker id from `me()`. I assert the request is REQUESTED, tap "Accept request", then wait for the success snackbar and for "Decline booking" to appear. That also confirms the in-progress marker was cleared, since the decline action is offered again. The backend status should be BID_ACCEPTED.

The decline test books a job through `createBid` and `acceptBid`. It taps "Decline booking", types the reason and taps "Reject job". Then it waits for the snackbar and for "Open" to appear, and checks the backend job is OPEN again.

One edge case: a job without `remoteId` should render nothing, because no action can target it. Another is that the Requested branch doesn't check the worker. That relies on workers only ever seeing their own requests, which the comment notes. It probably deserves a look in the job filtering later.